The coach certification list can show wrong contents when requests overlap. If a pull-to-refresh happens while a load-more is still waiting, the late page reply gets appended to, or even replaces, the fresh first page. A failed load-more also skips a page, because the next load-more asks for the page after the one that failed. The list should always reflect the pages actually requested, in order.

Right now getData sends a request for the current `page`, and onNext reads `page` again when the reply arrives to decide whether to clear the list. The field is shared and changes between send and reply. Refresh probably resets it to 1, and load-more probably increments it. So a page-2 reply arriving after a refresh sees `page == 1` and clears the list, throwing away the refreshed data. Likewise, a page-1 reply that arrives after load-more bumped the counter gets appended instead of replacing the list. I'll capture the requested page in a final local, `asked`, when sending. The clear decision then uses `asked == 1`, and a reply whose `asked` is greater than the current `page` gets dropped, because a refresh has overtaken it. Comparing against the sent value is simpler than cancelling in-flight calls, which the model API may not support.

On error, if a later page failed and the counter still points at it, I step `page` back so the next load-more retries that page. The `asked == page` guard keeps a stale failure from rolling back a counter that a refresh already reset. Tests should cover refresh overtaking load-more and a failed page 2 being re-requested. I also need to check how the refresh and load-more handlers set `page`.